When a ModelShoping is passed through a Parcel, for example in an Intent extra or a saved instance state, the Response part is lost: only the product list survives, so the receiver sees no reason or response value. Productslist is also declared as an ArrayList whose stream() and parallelStream() return null. The whole model, response included, should survive parceling intact.

Right now writeToParcel on ModelShoping writes only productslist with writeTypedList, and the Parcel constructor reads back only that typed list. The Response field is never written, so after a round trip it is null even when Gson had filled it from the "Response" key. I'll write the response after the list, guarded by an int flag (1 when present, 0 when null). Then I write its reason string and responseval int, and read them back in the same order into a new Response. The flag matters because a null response from the server is plausible, and the reader has to stay in step with the writer. I'll put this after the list, never before it, so the list's layout stays where readTypedList expects it. I'm using the public fields on Response directly; whether Response has a no-arg constructor and accessible fields still needs a look.

Productslist extends ArrayList<Parcelable> for no clear reason and overrides stream() and parallelStream() to return null. Any caller that treats it as a collection gets a broken object, and Gson might handle a List subtype differently than a plain object. I'll make it a plain Parcelable, drop those overrides and the now-unused Stream import. Callers that used it as a list would need checking. A test should parcel a model with a response and with a null response, and confirm the products and both response fields come back equal.